In My Projects, deleting a project only works when it is the last item in the loaded list. For any other row, confirming shows a toast and nothing is deleted. Users should be able to delete any project they pick, and the test should cover a row that is not last.

The delete confirmation in MyProjectsFragment goes ahead only when persons.size()-1 == position. So after ten rows load, only row 9 can be deleted. Every other row gets the toast, and the dialog stays open. The existing MyProjectsTest picks index 9, the last loaded row, so it passes while the bug is there. I'm relaxing the condition to persons.size()-1 >= position, so any index inside the list is allowed and only an index past the end still gets the toast. Closing a project already removes at position with no such check, and I'll reword its comment to match.

The test needs to delete a row that is not last, so I'm switching it to index 8. It still has to confirm that the server stores status -2 for that title and that the row drops out of the reloaded list. It also needs to confirm that the title is missing from the list after paging to 14 rows. Under the old condition, deleting index 8 would fail this test.